The deals screen still calls through the in-house ComposeJvm helper and uses older names for the navigation and Compose calls. That helper is being retired across the feature modules, so this fragment stops compiling against the library API the rest of the app now targets. The deals screen should build against that API directly. Back navigation, the padding of the buy-it-again section and the sticky promise banner should look and behave exactly as they do today.

Today DealsFragment uses ComposeJvm.padding$default to build the modifier for the buy-it-again adapter, with 16 dp in the second slot, zeros elsewhere and mask 13. Its back callback resets the page when the view model's page data is a PageState.SubPage and otherwise calls popBackStack on the nav controller. The promise banner observer passes the ComposableLambdas result to stickyHeaderBanners.setContent through an explicit kotlin.jvm.functions.Function2 cast. The other feature files are dropping ComposeJvm and the kotlin Function2 imports in favour of the library's own entry points, which have short names such as b0.i, g0.h and Modifier.o0. This fragment has to follow.

I'm not adding a new wrapper. I'll call the library directly. The padding becomes PaddingKt.m with the same arguments in the same order, so the mask and the 16 dp value carry over unchanged. I still need to confirm that PaddingKt resolves in this file's imports. The pop becomes h0() on the controller. That name is unclear, so I need to check that it really is the pop-back-stack call and not some other navigation method. I'll drop the Function2 cast, because the function type the other classes now implement probably no longer matches that cast. setContent should take the lambda as it is returned.

Other fragments that still import ComposeJvm probably need the same treatment before the helper can go. A test should pin down three things. A back press on a SubPage resets the page and does not pop. A back press on the main page pops one destination. The buy-it-again row keeps its 16 dp inset, and the promise banner still renders when dates arrive.